A push message that arrives without a badge count, or with a non-numeric one, shows no notification at all today. Such messages should still appear as a normal notification with their content, while the launcher badge and the in-app badge count stay as they are.

Right now onMessageReceived wraps everything in one try/catch that prints and swallows any exception. After notifyOthers is given the badge, ShortcutBadger.applyCount is called with Integer.parseInt of the badge. For a null or non-numeric badge, parseInt throws. Control then jumps to the outer catch, which skips the logging and everything after it that builds the notification. So a missing badge silently drops the whole message.

I want only the badge update to be skipped. I will put a narrow try around the applyCount call that catches NumberFormatException. That covers both the null and the non-numeric case, because parseInt throws NumberFormatException for both. The outer catch stays for other failures, and I will update its comment to match. I could add an explicit null check instead, but it would miss non-numeric strings.

The existing test asserted that no notification is posted, so it needs to be reversed. After app.settle(), it should check that exactly one notification is posted, that its content text is "No count", and that txtNotification still reads "2". That last check pins the in-app count as unchanged, even though notifyOthers still receives the missing badge.